Intent extra keys and shared-preference keys such as "MOBILE_NO", "LOCATION_INFO" and "CUSTOMER_INFO" are typed as raw strings in every sender and reader. A single typo would silently break data passing between screens. Each key should be defined once and shared by every use.

In SignUpActivity, after OTP creation, I build an Intent to OTPActivity and put the mobile number under the literal "MOBILE_NO". OTPActivity reads it back with getStringExtra("MOBILE_NO"). The other keys work the same way. "LOCATION_INFO" is written in several places that open MapsActivity. "CUSTOMER_INFO" is read from shared preferences by jobs, activities and a fragment. Nothing links a writer to its reader except matching spelling, so a mismatch only shows up at runtime as a null or an empty default.

I'm keeping the values unchanged so existing stored preferences and in-flight intents still resolve. I'm moving them into shared constants in com.talmera.app.Constant and importing it wherever the keys are used. Every writer and reader of each key has to change together, including code in files I haven't looked at yet, like the reader in MapsActivity and wherever CUSTOMER_INFO gets saved. A test should check that the mobile number put in by SignUpActivity is the one OTPActivity passes into OTPJob.